Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 18, 24 and 26. Readers have to remember which Android release each number means. The checks in the cell utilities are the densest case: they guard CellInfo, CellInfoWcdma, BSIC/ARFCN and LTE reflection access. The same kind of check also appears in the looper shutdown code, the phone-state listener mask, locale lookup and notification channel setup. These comparisons should use the named version codes the platform provides, so intent is obvious and lint-style review is easier. Behaviour must not change on any device.

Right now every version gate in the cell utilities is a literal comparison. Examples are SDK_INT >= 17 before touching CellInfoGsm, CellInfoLte or CellInfoCdma, SDK_INT >= 18 before CellInfoWcdma, and SDK_INT >= 24 before getArfcn and getBsic. SDK_INT >= 14 selects reflection on mLteSignalStrength and mLteRsrp. The same pattern shows up elsewhere: 18 decides between quitSafely and quit on the chart and stats handler loopers, 17 adds LISTEN_CELL_INFO to the listener mask, 24 picks getLocales().get(0) over the legacy locale field, and 26 gates notification channel creation.

There is no functional bug here. The problem is readability and consistency. A reader seeing 18 has to know that it is the release where CellInfoWcdma and quitSafely appeared. Checks that are meant to line up with specific API releases should say so by name. Build.VERSION_CODES already carries these names, so I don't need any helper of my own.

The mapping has to be exact, or a guard moves and a class lookup can fail on older devices. The values are: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 24 is N, and 26 is O. The constants are compile-time ints, so each comparison keeps its >= operator and produces the same bytecode-level value. Nothing about runtime branching changes. The cell-ID, LAC, TAC, ASU and dBm fallbacks stay as they are, as does the WCDMA rejection of cid 0 or -1 and of ASU 31. I considered adding a small wrapper such as an isAtLeast(int) method. I'm not doing that: it hides the check from the tools that recognise SDK_INT comparisons against VERSION_CODES for API-level inference, and it adds indirection for no gain. A plain constant swap is the minimal, reviewable change.

Edge cases are mostly about not touching anything else. Some gates are compound, like the Build.VERSION.SDK_INT check combined with instanceof CellInfoWcdma inside isCellInfoValid, and there I only replace the number, leaving operand order and short-circuiting intact. In getLteSignalStrength and getLteRsrp the else branch for pre-14 devices remains as is. Some branches test instanceof on newer classes without any guard, for example CellInfoLte in the registered-cell lookup and CellInfoGsm in the MCC/MNC path. I leave those alone. This is a renaming pass, not an audit of missing guards, and changing them would alter behaviour.

Beyond the cell utilities, I apply the same substitution in the chart updater and cell stats updater looper shutdowns, the cell monitor listener flags, the preference activity locale lookup, and the application's notification channel creation. There are probably other numeric SDK_INT checks in files I haven't opened yet. A project-wide search for SDK_INT followed by a digit should catch them, and anything left over still needs a look. I also check that each file already imports android.os.Build, which it must, since Build.VERSION is referenced.

For testing, there is nothing new to assert at runtime. The value is in confirming the behaviour is unchanged. A useful unit test is a table pinning each VERSION_CODES constant used here to its expected integer (ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, N 24, O 26), so that a wrong constant fails loudly. Beyond that, the existing CellUtils tests, run under different emulated SDK levels, should still pass unchanged, especially around the 17/18 boundary for WCDMA and the 24 boundary for BSIC and ARFCN.